The fragments and presenters still make their null checks through a local Intrinsics helper in the unnamed package. That helper has single-letter methods such as g, f and d, so a reader cannot tell what any given call checks. Other code in the project talks to Kotlin runtime types as well. These checks should go through the standard Kotlin runtime checks, with their descriptive names. The wanted outcome is that every call site says plainly what it verifies and behaves exactly as it does today. Kotlin developers should find the checks familiar when they read this code.

Right now WordsFragment imports Intrinsics and Reflection from the unnamed package. Every parameter guard is written as Intrinsics.g(value, "name"). That covers the this$0 guards in the two setIndicator lambdas, menuItem, runnable, icon, title, adapter, outState, view, colorList and the "<this>" receiver in onToolbarReady. The non-null guards on expression results, such as the inflated binding and the fallback toolbar in setToolbarIcon, use Intrinsics.f(value, "..."). The single bare check on viewPager2 before setViewPager2 uses Intrinsics.d(viewPager2). Going by the call patterns, g is checkNotNullParameter, f is checkNotNullExpressionValue and d is checkNotNull. The cryptic names hide which of the three each call does.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection and rename each call to its Kotlin name. The arguments and message strings stay exactly as they are, so "this$0", "inflate(...)" and "<this>" are all kept. I am not adding wrappers or my own helper, and I am not just renaming methods on the local Intrinsics class. The neighbouring files make the same move: FaqFragment, ListPresenter and DrawerViewHolder switch to kotlin.jvm.internal.Intrinsics. ListPresenter also replaces LambdaBase with Lambda, and both it and DrawerViewHolder replace KotlinUnit.instance with Unit.INSTANCE. Keeping a local shim would leave two vocabularies in the codebase. The Kotlin runtime already provides these checks, and the code clearly interoperates with it through Function1.

The mapping has to be followed exactly, because the two kinds of check report a failure differently. Kotlin's checkNotNullParameter reports an illegal null argument, and checkNotNullExpressionValue reports an unexpected null from an expression. If I swapped them, the code would still compile but produce misleading errors. So every g call becomes checkNotNullParameter, every f becomes checkNotNullExpressionValue, and the lone d becomes checkNotNull. The control flow stays untouched. setToolbarIcon still substitutes the app bar toolbar when it is given null and checks that fallback. onToolbarItemSelected still falls back to the super call when the presenter is null or does not consume the item.

The Reflection import is switched as well. I need to look at where this file uses it, since none of the hunks I'm editing touch a Reflection call. The kotlin.jvm.internal version has to offer whatever member is called there, or this file will fail to compile. The same goes for the rest of the project. Any remaining reference to the local Intrinsics methods or to KotlinUnit, LambdaBase or the local Reflection has to move in the same sweep. After that the local classes can be removed, or they stay only if something still needs them. I still need to check that the Kotlin stdlib is on the compile classpath for this module.

One edge case is the checkNotNull call on viewPager2. It has no message, which matches the current d call, so a failure still has no custom text. Another is the "<this>" message in onToolbarReady: it names an extension receiver. It only matters if a caller ever passes null, and it must stay as written.

A test should confirm that each entry point still throws when given a null argument. In particular, onToolbarItemSelected, showMessage, setAdapter and postDelayed should throw a NullPointerException whose message names the parameter. Normal calls should still reach the bindings. It is also worth pinning that setToolbarIcon with a null toolbar still falls back to the app bar toolbar, and that setDotsColorsList still calls m() after setting the colours.